When a promotion breakpoint is saved to disk, the gzip wrapper can fail to be created after the target file is already open. When that happens the underlying file stream is never closed and its file handle leaks. The file should be closed on every path, including when the gzip wrapper fails.

Today, in PromotionLoadedTask, the FileOutputStream is created inline as the argument to the GZIPOutputStream constructor. The finally block closes the stream only if the stream variable is non-null. Constructing a GZIPOutputStream writes the gzip header right away, so an IOException there leaves stream as null. The FileOutputStream opened on the breakpoint file then has no reference and is never closed. That leaks a descriptor, and the file may stay locked or partly written.

I'll hoist the FileOutputStream into its own local before the try. In finally I close the gzip stream when it exists, since that also closes the file stream it wraps, and otherwise close the raw file stream directly. Try-with-resources would be neater but may not fit the platform level this code targets, so I keep the explicit finally. If the FileOutputStream constructor itself throws, nothing is open and the outer handlers still run.

A test should make the gzip header write fail and check that the file stream gets closed. It should also check that the normal path closes only once, through the gzip stream.